The timeline builder still depends on a separate sequence type, so a fragment's timeline object cannot be handed to it directly. AETimeLineInfo needs to hold what that type carried: whether layers bring their own media, whether layer audio gets mixed with the project audio, and whether the fragment opens the timeline.

Today AETimeLineInfo keeps the fragment info, audio objects, a cached bitmap and the trim range. It knows nothing about who supplies a layer's media, whether a layer's video sound is mixed in, or whether the fragment sits at 0. The builder is moving from FragmentSequence to AETimeLineInfo. It will read trim progress where it used to read stop time and offset, and it will set outputLimit on the fragment info. So the state FragmentSequence probably held has to live here. I am not adding a separate ownMedia flag. I derive it as !fragmentInfo.isUseAllScene(), which keeps it from drifting out of step with the fragment data. mixAudio and firstInTimeline are plain state that the caller sets.

The rule the docs state is that only a fragment starting the timeline may end early, at the first layer with no media. Whatever code enforces that rule still needs a look. firstInTimeline is public and also has a setter, which is redundant but harmless. FragmentData gains outputLimit so the builder can write it. Tests should check three things. isOwnMedia should be the inverse of useAllScene. The builder should produce the same group timelines from trim start and end as it did from offset and stop. For example, a trim start of 2 s and a trim end of 6 s, with the fragment starting at 10 s and a layer from 3 s to 8 s, should give 11000 to 14000 ms. A layer that starts after the trim end should be skipped.